The Koin factory objects for repositories, including StoresRepositoryFactory, use parameter names that say nothing: `factory` and `it` in `create`, `p1` and `p2` in `invoke`. Rename them so it is obvious which argument is the Scope and which is the DefinitionParameters.

In StoresRepositoryFactory, `create` takes a Scope named `factory` and DefinitionParameters named `it`, and `invoke` takes `p1` and `p2` and passes them straight to `create`. The names mislead. `factory` is really the resolving scope, and `it` reads like an implicit lambda parameter. The factory resolves the unnamed ApiInterface when the repository is requested, not when the module loads, and it never reads the parameters. The KDoc and inline comment already say this, and the code should read the same way. I am renaming to `scope` and `parameters` in both methods and pointing the `get<ApiInterface>(null, null)` call at `scope`. Behaviour stays the same. The sibling factories for ProfileCard, Banners, Addresses, ProfileAddress and ProfileDetail need the same renaming so the files stay consistent.

In Kotlin, renaming an override's parameters can trigger a warning if they differ from the supertype's names. The supertype here is a function type, so its parameters are probably unnamed and this should be fine to check. Named-argument call sites could break if any exist. They are unlikely for `invoke`, but I should search for callers of `create` that use named arguments. A test only needs to show that the Koin module still resolves StoresRepository given an ApiInterface.